When several requests come in at the same time for report URLs from different workstations, one request can get a URL built from another workstation's code or report server cluster. Each request should get a URL built only from its own workstation and cluster.

The method resolves the workstation and its report server cluster. It then writes both into the shared PrintingEngineManager singleton through setWorkstationCode and setWorkstationCluster, and calls setReportURL(2, ren), which probably reads that state back to fill in the report URL on ren. These are three separate calls against one global instance, so a second request can overwrite the workstation or cluster before the first request's setReportURL runs. That would explain the mixed-up URLs. The cleanest fix would be to pass the workstation into setReportURL and stop keeping it on the singleton, but that changes the manager's API and probably other callers, which still needs a look.

For now I will wrap the two setters and the setReportURL call in one block that synchronizes on PrintingEngineManager.getInstance(). The try/catch goes inside that block, so the ServerArchipelException with FAILEDREPORTSRV is still thrown and leaving the block releases the monitor. Reading ren.getReportURL() after the block is fine because ren belongs to this call. The lock only helps if every other writer of that state locks on the same instance, so I need to check other users of those setters. A test should run concurrent calls for different workstation codes and assert that each returned URL matches its own cluster.